The cloud view pager builds its public and private course folder tabs by reaching into each fragment's companion `factory` object and assigning a `listener` property directly. The fragments should expose a plain creation entry point and a setter for the tab listener, so that hosts stop depending on fragment internals.

Right now `initViewPager` gets `PublicFilesFragment` and `PrivateFilesFragment` through `factory.newInstance()`. It then assigns `it.listener` directly, passing a `FirstTabListener` or a `SecondTabListener`. That ties this host to the companion's `factory` member and to a mutable public property on each fragment. Those fragment classes are changing to a static-style `create()` and a `setListener(...)` method. So here I swap both calls and keep everything else the same. Per the comment, the wrapping listeners still forward hideTabBar and showTabBar only when the host activity implements ActionCallback. Both fragments are still added to `fragments` in the same order.

I still need to look for other callers of `factory.newInstance()` or the `listener` property across the project. If `create()` drops argument handling that `newInstance` did, I need to confirm that too. A test should check that both tabs get their listener attached before the pager adapter uses the fragments. It should also check that tab bar hide and show still reach an ActionCallback host.